The class that stores the signed-in user is named CacheLock. That name suggests a locking utility, not the place that keeps the single USER_BEAN row. It misleads anyone reading the login, recommendation and Mine screen code. It should get a name that says what it holds, with callers and tests following.

Right now CacheLock is a double-checked-locking singleton that wraps the UserBeanDao. Its doc comment calls it the store of the signed-in user, holding one USER_BEAN row that a new UserBean with id 0 replaces on save. The code calls saveUser and getCurrentUser in several places. SocialLoginManager saves users after Google and other logins. RecommendManager reads the personId. MineFragment shows the name and avatar. The name sits oddly next to BookCoinRepository and TicketRecordRepository, and "Lock" hints at synchronization it doesn't offer beyond the singleton.

I'll rename the class to UserRepository, which matches the other repositories, and keep its methods and behaviour as they are. This is a pure rename, with no wrapper or deprecated alias, so every import and call site has to move, including MineJobsTest, WalletDaoRulesTest, PayJobsTest and LoginRulesTest. The existing tests already pin down the behaviour: a saved user reads back through getCurrentUser, and the Mine screen shows the cached name. They only need to compile against the new name. I'll still search the rest of the project for stray references.